In the weapon menu, each item's enabled or greyed-out look checks the wrong game value. Priced items compare their cost against the player's lives when it should be their money. The special items with kinds 97 and 98 read unclearly named counters. Their amounts are also printed with the map layer rather than the text font. The menu should reflect what the player can actually afford or has left.

Today `MenuItem.draw` decides availability for ordinary items by comparing `getLives()` against `this.cost`. For kinds 97 and 98 it uses `getValue() > 0`, and `getValue` pulls `getCountA` and `getCountB` from the wave manager. `drawValue` renders the number through `GameSettings.mapLayer`. This fits a wider pattern: fields in `GameController`, `ItemMenu` and `UpgradeMenu` carry names that don't match their roles. The controller's `lives` starts at 50, which is actually the player's money, and `screenHeight` is being used as the horizontal extent. So the fix goes beyond this file. The controller's `lives` becomes `money`, with `getMoney`/`setMoney` accessors. The wave manager's counters become `getAirStrikeCount` and `getMineCount`. The settings field used for text becomes `textFont`.

Here I only rebind calls to the corrected accessors. I am not adding a separate "can afford" helper, since the logic itself stays the same. Items with kind -1 still print no value. A test should check two things. A priced item greys out exactly when money is below its cost, with equality counting as available. Kinds 97 and 98 grey out when their count reaches zero.